The frame list screen breaks in two cases. When the list fragment's view is torn down and rebuilt, the frame grid comes back empty. When the activity is recreated, the restored fragment has no link to its activity. The grid should fill again each time, and the screen should survive recreation.

Today photoFrameActivity and mListener are only set through newInstance. A fragment that the system restores after recreation is built with the no-argument constructor, so both stay null, and the adapter is then made with a null activity. I can fill them in onViewCreated from getActivity(), because the hosting PhotoFrameActivity is both the activity and the listener. Keeping the values in arguments doesn't fit here, since they are live objects and can't go in a Bundle. Separately, fillGridViewStatus creates and attaches the adapter only when mAdapter is null. After a detach and attach, mAdapter survives on the fragment instance but mGridFrames is a fresh GridView with no adapter, so later calls just notify an adapter that no view shows.

Checking mGridFrames.getAdapter() == null as well makes the first fill on each new view attach a fresh adapter. Reusing the old mAdapter instance would also work, but building a new one keeps that branch simple. A test should detach and reattach the fragment, then assert the grid adapter's count again. It should also recreate the activity and check that the restored fragment's activity is the new one and that the activity isn't finishing.